In the desktop app, when a user picks a message to quote and then sends a reply, the sent kind-9 message carries no link to the quoted message. Other clients therefore cannot show what was being answered. The quote should travel with the message as a proper reference.

Right now `message` builds the kind-9 tag list from the `h` chat tag, an optional `e` root tag for the thread, `p` tags for the mentions and the uploaded media tags. Nothing in `message` reads `quoting`, so the quote the user selected shows up in the compose box but is dropped when the event is signed. The comment says Choices' answers already carry their quote as a `q` reference. That is the convention I want to follow: a `q` tag with the quoted event id, `Config.RELAY_WS` as the relay hint, and the quoted author's pubkey.

The quote state probably survives when the user switches chats or threads, so I can't attach `quoting.value` unconditionally. I check it with `Edits.inThisBox`, passing the quoted event's chat and thread root along with the current `threadRoot?.id` and `chat`. That way a quote picked in another box never leaks into this message. The kind-40003 edit path needs a look to see whether it should keep the quote. A test should check three things: a quote from the same box yields exactly one `q` tag with id, relay and pubkey; a quote from a different chat or thread yields none; and no quote leaves the tags unchanged.